When indentation is on, the indented path of the processor chain drops two pieces of output that the non-indented path keeps: the backdrop stage and the trailing target. Indented output should carry the same content as the flat path, with the backdrop placed first.

In the includeIndent branch, I insert render5 before the last two children (or at 0 when there are fewer). Then result2 goes to the front, followed by finalOut. After that I append the merge of leadingTarget and backdropLeadOut. The non-indented return merges backdrop, finalOut, result2, render5, leadingTarget, backdropLeadOut and trailingTarget. So the indented branch never places backdrop or trailingTarget anywhere, and that output is silently lost. The fix is to insert backdrop at index 0 after finalOut, guarded by a null check like the other stages, so it ends up first. That mirrors its first position in the flat merge. I also pass trailingTarget into the final mergeAll call.

The ordering comment needs updating because finalOut is no longer first. I'm assuming mergeAll tolerates null arguments, since it already receives possibly-null values in the flat path. A test should check that with indentation on, backdrop is the first child and the trailing target's content appears in the last merged child. It should also check the case where backdrop is null.